In the business payment settings screen, when a business account has several payment methods, tapping a card row does nothing. The edit sheet is supposed to open there, so the user can make that card the one the business profile's bookings are charged to, or remove it. Right now that option is out of reach. Tapping a card row should open the edit sheet. Its "set as default" button should save the card as the bookings payment device for the business profile, and the sheet should then close.

In EditSheetScaffold the scaffold and its actions get composed, but where the edit payment method sheet belongs there is only a placeholder comment. The row click probably updates editSheetState with the row's id, but nothing ever draws from that state, so tapping a card changes nothing the user can see. The cause is simply that PaymentMethodBottomSheet is never composed on this screen.

I'll compose PaymentMethodBottomSheet next to the scaffold, not inside its content, so that only editSheetState decides whether it shows. It receives the payment device found by matching editSheetState.editPaymentMethodId against state.paymentProfile?.paymentDevices. It also receives three callbacks from actions: onEditSheetDismiss, setPaymentMethodForFeature and onRemovePaymentCardClick. Adding the sheet needs a new import. If the profile or the device is missing, the lookup returns null, and the sheet has to cope with a null method. I still need to check how PaymentMethodBottomSheet handles that, and confirm that the row click really sets editPaymentMethodId.

The test signs in and registers a profile card, then adds a business account and opens its payment settings. From there it adds a second card through the web form and taps the "CARD *2222" row. Then it presses the button labelled by payment_default_payment_method_cta. It checks that the fake server records the business payment device's id as the selected device for profile business + 1 under "BOOKINGS". It then checks that the button text has left the screen, which shows the sheet dismisses once the choice is saved.